After the object editor has been opened once, deleting a unit from the kitchen plan and then undoing that delete no longer works reliably. The plan's delete request seems to also reach the object editor, which is not showing and is not the target. It then fails on data it does not expect. Deleting from the plan should remove the unit from the scene, and undo should bring it back, whether or not the object editor was opened earlier in the session.

In ObjectEditorController, the event handler maps the topic to a SceneEvent. On REMOVE_OBJECT_REQUEST it casts event.getData() straight to Object3D and calls removeObject. Once ObjectEditorScreen.open() has run, this controller is probably still subscribed after the user switches back to RoomScreen. The plan's delete, a RemoveObjectCommand built on the plan's Object2D, probably publishes the same topic with a 2D object as payload. The cast then throws a ClassCastException inside the event dispatch. That likely disturbs the remove or the undo path on the room side. I still need to confirm exactly which object the command publishes.

I could unsubscribe the editor controller whenever its screen is hidden, or give the plan and the editor separate topics. Both touch lifecycle and event wiring in several places and could break other listeners. The narrower fix is for ObjectEditorController to act only on payloads that are Object3D and ignore anything else. A request carrying some other kind of object is not meant for the editor, so skipping it loses nothing. Genuine 3D removals inside the editor behave exactly as before. The OBJECT_CREATED branch makes the same unchecked cast, but I will leave it unless a similar failure shows up there.

The test belongs with the other plan tool tests in ToolControlHandlerTest. It opens the kitchen, opens ObjectEditorScreen, and sets the game screen back to RoomScreen. It then builds an "Element bas simple" unit, adds it to the kitchen and the scene, and pumps until the plan has an Object2D for it. Next it adds a RemoveObjectCommand through the plan's change command controller and asserts the unit is gone from the scene objects. Finally it calls undo and asserts the unit is back. Opening the editor first matters, because that is the condition under which the failure probably appears.